SelectionHandler and several neighbouring classes require a HostActivity, while the activities they actually get come from Fragment.getActivity() and requireActivity(), which are typed as the generic AndroidX FragmentActivity. These types need to line up so the classes accept whatever activity hosts them.

Right now SelectionHandler takes a HostActivity in its constructor and stores it in the public final field host. Its caller probably gets that value from a fragment, and the surrounding code, such as DialogClickListener, SubjectSetter, ProfileSelectedAction and AddChatAddressSubmitHandler, gets it through requireActivity() or getActivity(). Those calls return FragmentActivity, so a HostActivity type on the receiving side means a cast or a type mismatch. I could add casts at each call site. That would only push the assumption outward and could fail at runtime when the host is some other activity. Widening the parameter and the field to FragmentActivity, and importing androidx.fragment.app.FragmentActivity, is the honest type.

I still need to check whether SelectionHandler, or anything that reads its host field, calls a member that only HostActivity has. If something does, that use has to change or be cast with a guard. Every constructor caller and every reader of host have to compile against the wider type. The related classes move to FragmentActivity in the same change.

A test should build SelectionHandler with a plain FragmentActivity and confirm that the row handling works unchanged. That includes the super(true) path and the listener callbacks.